When a signed-in user sends a message from the chat bar, it reaches the world room on the server, but it never shows up in the bar afterwards. The user gets no sign that the message went through. The message the server echoes back over the IM connection should appear in the bar's chat list, as it does for other participants.

The current test for a signed-in user only checks that "hello bar" ends up in StubServer.roomMessages("world"). That proves the send path works but says nothing about what the user sees. The bar's list is probably a MatchChatFragment hosted inside the chat content. The likely cause is that the echoed room message from the IM is either not routed to that fragment or is filtered out, perhaps because it comes from the current user. I still need to check the IM message handling and how the bar subscribes to room messages before deciding where the fix goes.

I prefer to render the server's echo rather than insert the message locally on send. The echo keeps a single source of truth, and it avoids duplicate rows when the echo arrives anyway. The test should keep the server-side assertion and then wait, using until(), for AppScreens.chatRow on the MatchChatFragment found under main to return a row with "hello bar". I'll rename the test to reflect both checks and import MatchChatFragment.